DialogHelper always builds its progress dialog on whatever activity top() returns. Some callers need the spinner attached to a context they already hold, for example when that context is not the top activity. They need a way to show the same indeterminate progress dialog on a context they pass in, while existing callers keep working unchanged.

Today getProgressBar(message) calls getProgressBarNoShow(message), and that constructs a new ProgressDialog on top(), sets it indeterminate, sets the message and returns it. The context is hard-wired, so a caller whose dialog belongs to a different context, probably one that is not the current top, has no way to use this helper. The top() lookup is the only thing blocking that. I also need to import android.content.Context.

I'll move the construction into a private progressBar(message, context) and add a public getProgressBar(message, context) that builds the dialog and shows it. The existing getProgressBar(message) then delegates to the new overload with top(), and getProgressBarNoShow delegates to the private builder with top(). Their behaviour stays the same. I'm not adding a context-taking no-show variant because nothing needs it yet. A test should check that the new overload returns a showing, indeterminate dialog with the given message tied to the supplied context, and that the old entry points still use top().